The request layer carries more than it needs. `RequestManager` caches its Api, tracks which base URL that Api was built for, and locks its accessors. The server's error body also keeps a `code` field that only repeats the HTTP status. I want a leaner manager whose Api always follows the current "server_url" override. Tests should also stop leaving that override set for the tests that run after them.

Right now `api()` reads the "server_url" system property, falling back to the string resource. It rebuilds the Retrofit only when that URL differs from the stored `mBaseUrl`, and keeps the result in `mApi`. Both `getInstance()` and `api()` are synchronized to guard that cached state. The cache exists only so tests that point at their own server get a fresh Retrofit, which costs two fields and a comparison. I'll drop the cache and build the Retrofit on each call, with the same client, main-looper callback executor and Gson converter. That way the URL always follows the property and nothing needs locking. I'll remove `synchronized` from `getInstance()` too, but I still need to confirm that callers reach it from the main thread.

`Error.code` duplicates the HTTP status that callers can read from the response, so `Error` keeps just `message`. `RequestManagerTest` then asserts whether an `Error` was parsed rather than its code. The second-server check goes, since it only covered the cache.

`CatalogueServer.after()` must clear "server_url" so a later test falls back to the resource. `MainActivityTest` can then use that rule instead of its own server, with expected titles matching the catalogue's themes.